The view interfaces name their progress and error callbacks in two different ways. Some use showWaitDialog and onError. The wanted vocabulary is showProgress and showError, which reads better next to the other show-style view methods. The wallet add/get-money view state, like the other hand-written Moxy view states, has to follow the renamed view contract. If it doesn't, it stops compiling against the interface. It would also keep logging commands under stale tags. Behaviour and replay strategies must stay exactly as they are.

WalletAddGetMoneyViewState implements WalletAddGetMoneyView by overriding showWaitDialog(visible) and onError(error). Each override builds a command and calls beforeApply. It returns early when hasNotView() is true, otherwise fans the call out to every view, then calls afterApply. ShowWaitDialogCommand uses SkipStrategy, so a wait-dialog change made while no view is attached is lost. OnErrorCommand uses OneExecutionStateStrategy, so the error stays queued until one view receives it. Both commands carry the old method names as their ViewCommand tags.

The view interface is being renamed to showProgress and showError. This class and the sibling states (StocksViewState, OfficeSupportView$$State, ContactsView$$State, CashBackChoosingView$$State) must rename their overrides to match. The forwarding calls inside the loops and the apply bodies must change too, or they will call methods that no longer exist. I also update the tag strings to "showProgress" and "showError" so they name the real method, since these states are written by hand and nothing regenerates them.

I deliberately keep the command class names ShowWaitDialogCommand and OnErrorCommand. They are inner classes, and renaming them adds churn without changing behaviour. The strategies stay untouched: SkipStrategy here, OneExecutionStateStrategy for errors. Presenters that call viewState.showWaitDialog or onError, and the fragments or activities that implement the view, probably need the same rename; that still needs a look across the project. A test should pin down two things. A showError issued with no view attached is delivered exactly once after attach. A showProgress issued with no view attached is not replayed.